MeshWarpFilter depends on the whole MakeupCache class just to ask for a face-warp mesh through warpFace. The face-warp engine's cache should stand on its own, so the warp path, the asset loader and the renderer share one focused type instead of that catch-all class.

Right now MeshWarpFilter keeps a MakeupCache in its renderer field and calls warpFace on it. That method casts the delegate to FaceWarpEngine, throws IllegalStateException when no engine is loaded, and is synchronized so warps on one instance run one at a time. The asset loader in PhotoEraserTaskCoroutine, however, checks and sets cache.engine as a DialogParams. So the loader and warpFace do not agree on which field holds the engine. I want to move warpFace unchanged into its own small FaceWarpCache class: an Object delegate, the same cast and check, the same synchronization. Then the loader should fill delegate with a FaceWarpEngine. A second class would also work, but MakeupCache is an unrelated bag of methods, so I'd rather pull warpFace out than keep growing it.

In this file only the field type, the constructor parameter and the local variable change. The mesh-copy logic stays as it is. I also need to update every caller: the coroutine's warpCache cast, the engine host that builds the strategy, and probably any other code that still calls MakeupCache.warpFace, which I should search for. A test should check that warpFace throws when the delegate is null and returns the engine's result once the loader has set it.